When the time-slot search runs several times in quick succession, the list can end up showing slots from an older search instead of the most recent one. This happens when responses come back out of order. Only the response to the newest request should ever fill the list, so what the user sees matches their current selection.

Right now each request bumps mRequestCounter, and both success and fail decrement it. Success only draws the slots when the counter drops to 0, on the assumption that this marks the last request. That is wrong when responses arrive out of order. With two requests in flight, if the newer one answers first, the counter goes from 2 to 1 and its data is dropped. Then the older one answers, the counter reaches 0, and the stale slots are drawn. A failure also decrements the counter, which shifts which response counts as "last".

I'll stop treating the counter as a pending count and use it as a sequence number instead. Each call captures its own id from the increment in a final local. Success then draws only when that id still equals mRequestCounter. Neither callback decrements any more. This drops the order dependency and the failure coupling without extra bookkeeping. A test should fire two requests, complete the newer one first and then the older one, and check that only the newer slots are shown. It should also check that an old success arriving after a newer request is ignored.